The sticky header reuses a cached header view when the header position and view type still match, but it never rebinds it. When the underlying data changes, the pinned header keeps showing stale content. It should show current data and keep its fade background.

When StickyHeaderDecoration finds a cached pair whose first value equals the header position and whose holder has the same itemViewType, it takes the holder's itemView as is, measures and lays it out, and draws it. The adapter is never asked to bind it again. That works only while the data at that position does not change. After an update such as a renamed group or a changed count, the header row in the list is correct, but the pinned copy still shows the old bind.

The cheapest fix is to call adapter2.onBindViewHolder(viewHolder, position) on the reused holder rather than drop the cache and create a new holder every frame, which would be costly during scroll. Binding resets the itemView background, though, and the fade drawable is set only when the holder is created. So I read getBackground() first and set it back after binding. If the background is null, setting null again does no harm. A test should change the data at the header position, redraw, and check that the sticky view shows the new content and still has the same background drawable.